The wallet's home screen should show the full home list: balance, sync state, actions and recent activity. The history-rebuild notice should appear inside that list rather than as a separate card. Today the notice is a standalone composable that draws its own text, so the home list cannot place it or decide how to show it. The rebuild and deferred notices should keep appearing on home as before, at the right moments.

Right now `RebuildNoticeCard` does two jobs. It polls every second on the IO dispatcher, producing `RunStatus.RAN` while the rebuild prefs have `in_progress` set, and otherwise the entry in `RebuildFlags.checked` for the network's file suffix. It then renders the result itself: the deferred line for `DEFERRED`, the title and body for `RAN`, and nothing otherwise. The home list (`WalletContent`) owns the rule over `RunStatus` and takes its inputs as states, so a composable that emits its own `Text` doesn't fit. What the list needs is the state itself.

I'll keep the polling loop exactly as it is and turn the function into `rebuildNoticeState`. It returns the `produceState` holder, with each reading wrapped in a `RebuildNotice`, and the rendering is dropped. I'm keeping polling rather than reworking it into a flow, because `in_progress` is cleared by `SyncService` and the checked map is probably plain memory, so a one-second read is still the simplest way to notice a change.

There's a subtle point about what the value means. It is null only before the first read. After that it is always a `RebuildNotice`, possibly holding a null status, so `WalletContent` has to treat an empty status as "show nothing".

`WalletScreenContent` must pass this state into `WalletContent` alongside the others it now collects. A test should pin down three cases on home: with `in_progress` set, the notice title and body appear; with a deferred check, only the deferred line appears; and otherwise neither appears.